In AlipayBatchExecutor, generatePostRequest and generateUrl build their dates with fully qualified java.util.Date and java.text.SimpleDateFormat, even though the declared types use short names. This is noisy and inconsistent, so both methods should use the plain class names, with no change in behaviour.

Both generatePostRequest and generateUrl start the same way. They take the current time, build a "yyyyMMdd" formatter and compute payDate. The variable types are written as bare Date and SimpleDateFormat, so those classes are probably imported at the top of the file already. The constructor calls still spell out java.util.Date and java.text.SimpleDateFormat, which adds nothing. I'll double-check the imports to make sure Date resolves to java.util.Date and not java.sql.Date or some other Date.

The fix is just to drop the package prefixes in both methods. The format pattern, the payDate value and the rest of each method stay the same. I'm not pulling the shared date logic into a helper or a shared formatter. SimpleDateFormat isn't thread-safe, and the goal here is tidiness, not restructuring. If it still compiles, behaviour is identical, so a quick check that payDate still comes out as eight digits is enough.